When the system sends the app process a memory-pressure signal, the tracker logs only a bare integer level, and nothing records when the signal arrived. The log should give the level's readable name where one is known. The time of the latest trim should also be kept where the rest of the app can read it, so tests and runtime checks can confirm the signal got through.

Right now onTrimMemory in LifecycleTracker only saves the level in lastTrimLevel and, when logging is on, prints the raw number. MemoryTrimmer already owns the memory levels and keeps a table of level names, trimThresholds. The cleanest fix is to take names from that table rather than build a second mapping in the tracker. The time of the last trim also belongs on MemoryTrimmer, next to the levels. I set MemoryTrimmer.lastTrimTime outside the enabled check, so it is recorded even when logging is off. If the table has no entry for a level, the log falls back to the number, so unknown levels are still reported.

Tests should check that the app's onTrimMemory reaches this tracker. A good test resets lastTrimTime to 0, sends TRIM_MEMORY_RUNNING_LOW to the application and expects a positive timestamp afterwards. The runtime play harness can offer a switch that sends the process a trim signal, so the signal can be exercised by hand.